The Java helper that turns a list of widget infos into collection items reads `widgetInfo.key` and `widgetInfo.conditionSet` as plain fields. The configuration classes only expose these as Kotlin properties behind getters. Java callers should be able to read them as fields so the integration code compiles and runs.

Today `Instance` declares `header` and `widgets`, and `WidgetInfo` declares `key`, `params` and `conditionSet`, all as ordinary Kotlin `val`s. From Java these are reachable only through getters such as `getKey()`, so the new `resolveWidgetItems` helper, which uses direct field access on `WidgetInfo`, does not work against them. I could rewrite the Java side to call getters. Marking the constructor properties `@JvmField` instead exposes them as public fields and matches how `TextWidget` already exposes its `key`. It also covers `Instance.header` and `widgets` for any Java caller that needs them.

The data classes stay `@Serializable` and keep their default values. I assume the serialized form does not change. `conditionSet` is still what `flowConditions()` returns, because the override reads the property from Kotlin. I still need to check for existing Java callers that use the old getters, since those getters go away.

A test should decode a `WidgetInfo` without a `conditionSet` and confirm it is null. It should also check that `resolveWidgetItems` keeps the input order, drops entries that fail to resolve, and returns an empty list for empty input.